The "export all items to Excel" servlet only returns the full list when the request's token matches a value written directly into the code. Changing it means rebuilding, and every installation shares the same value. The token should come from configuration, under webui.export.all.token. When that property is unset, nobody should get the full export. Large exports also leave temporary files on the server after each run, and they break once there are more rows than fit in a short. Exports should handle any number of items and leave no temporary files behind.

Right now ExportAllExcelServlet compares the request's "token" parameter against the literal "NoOneShallPass". Only on a match does it walk Item.findAll to build the list of non-withdrawn items. I want to read the expected value from ConfigurationManager under webui.export.all.token and compare against that instead. If the property is missing, getProperty probably returns null, so I check for null before calling equals. An unconfigured site then always falls through to the no-data path rather than matching a missing parameter. I'm not keeping the old literal as a fallback, because that would keep the shared value alive.

The workbook is an SXSSFWorkbook, which streams rows to temporary files on disk. Those files are only removed by dispose(). The variable is declared as the Workbook interface, and in the POI version in use that interface probably doesn't expose dispose(). So I'll declare it as SXSSFWorkbook and drop the now-unused Workbook import. Then I call dispose() in a finally block on the try that writes the workbook out, so it runs even if an IOException is thrown there. Separately, createRow is passed (short)rowNum. Past the short range the cast wraps around to a negative or repeated index, so I'll pass the int directly.

The test needs to pin down both behaviours, and it must restore global state afterwards. It sets webui.export.all.token to a known value and then checks three things:
- The old hardcoded string now yields "jsp.general.nodata".
- The configured value produces the xlsx.
- No temporary files remain. To check this, it points POI's TempFile strategy at a fresh folder and asserts that folder is empty after the export.

In a finally block it restores both the original property and the default temp-file strategy.